Several fragments, NewPassFragment among them, reach the host activity through `lifecycleActivity` and call a standalone `hideKeyboard(activity)` helper. This makes them awkward to read and to keep consistent. I want them to use the standard Fragment `activity` property and the `hideKeyboard()` extension on the activity, so the screens build and behave as before.

In NewPassFragment, onCreateView casts `lifecycleActivity` to MainActivity to clear the title. The successReg observer does the same cast to call onBackPressed, and onViewCreated does it to call setToolBarIcons("Reg"). The Done action on etPassToo calls `hideKeyboard(requireActivity())` and returns false, so the default IME handling still runs. The same patterns appear in RecoveryFragment, RegFragment, ProfileFragment, the course fragments and the event fragments. Probably the helper is now a receiver-style extension on the activity, and the old call form no longer matches it. I'll switch each call to `activity as MainActivity` and to `requireActivity().hideKeyboard()`, keeping the existing cast style and keeping `!!` where RegFragment already has it.

I'm deliberately not moving to `requireActivity()` everywhere. That stays out of scope, and the cast still throws if the fragment is detached, just as before. The observers stay tied to the activity lifecycle. In other files the MainActivity API shifts as well: MyCourseFragment's setLockDrawer argument becomes `lock`, and EventFragment assigns `eventForm` directly. Any remaining callers of the old hideKeyboard form still need a look. A test should confirm that tapping Done on the password field hides the keyboard, and that a successful registration still navigates back.